The discover screen's category grid binders still use our in-house view holder wrapper, while other discover binders are moving to the AdapterDelegates DSL view holder. CategoryGridBinder should bind against the library's holder, so the discover package uses one consistent adapter abstraction.

CategoryGridBinder is a payload-ignoring callback. It reads the current model from the adapter holder and pushes categoryStart and categoryEnd into the two cell views, along with the expanded flag. Right now it imports app.ui.delegate.ViewHolder and calls adapter.item() as a function. The library's AdapterDelegateViewHolder exposes item as a property, so the call site has to become a property read. Aliasing the import as ViewHolder keeps the rest of the signature untouched.

The row binder that builds this class has to follow. It passes startView, endView and expanded by the names the constructor actually uses. Its holder type also becomes CategoryGridAdapterModel instead of DiscoverMoreAdapterModel, which matches the categoryStart and categoryEnd fields read here. ColoredSquareGridBinder and CategoryRowDelegate migrate the same way. A test should check that each invoke binds both cells from the holder's current item and passes the expanded flag through, whatever the payload list contains.